The saved group chat list no longer builds against the current message and contact APIs. Tapping a saved group should still open that conversation, and opening a saved group message should still jump into the message list at that message. The screen should keep working after the API rename.

GroupSavedListActivity has two code paths. Opening a conversation for a message calls MessageListActivity.start with the conversation id, the message id, the message and a flag. A list click checks for an IContactItem that is a group conversation whose getItemObject is a ConversationItem2, and copies it with ConversationItem2.from. Those entry points have been renamed elsewhere. MessageListActivity now exposes startActivityByMessage (other callers use startActivityById and startActivityWithLocatePosition), the contact item gives its payload through getRawData, and the copy factory is ConversationItem2.of. The arguments and meaning look the same, so I am only switching to the new names.

I considered keeping the old names as wrapper methods, but other callers already use the new API, so updating this file keeps things consistent. The instanceof check has to read getRawData as well, or the cast and the test could see different objects. The test should check that tapping a saved group opens its conversation and that opening a message lands on that message. It should also check that the activity still finishes afterwards.